The Twitter fetch task's background method keeps a String named output only so it can assign a message to it and return it straight away. It does this on the HTML-error path, the ResList-error path and the final summary. This indirection adds noise and no value. The method should return these values directly while behaving exactly as before. This matches the small clean-ups being made across the other fetch tasks, so the code is easier to read and maintain.

Right now doInBackground in AsyncTaskTWITTER declares output alongside encodeStr and ID and starts it as an empty string. The method only ever uses it in three places, and each follows the same pattern: assign, then return on the next line. The first is the page check. When html lacks the twitter_status div, the method either breaks (if SeachConnect is above 2) or returns the "<HTML> データ取得ERROR" message. The second is the null check on ResList, which returns "<ResList> データ取得ERROR". The third is the end of the method, which returns ret_data.toString(). Nothing reads output between assignments, so the variable carries no state, and I can return each expression directly and drop output from the declaration.

The other fetch tasks are getting the same kind of tidy-up, such as inlined declarations and removed no-op appends, so this fits. One thing I notice, and leave alone: ResList.size() is printed under globals.Debug before the null check. Reordering that would change behaviour, which is outside this clean-up. Beyond compiling, a test should pin down that the two error messages come back unchanged, exactly as written, for a page without the status div (when SeachConnect is 2 or less) and for a null ResList. It should also check that the normal summary text, with its connection, search and log counts, is unchanged.